Several subscribe callbacks in UserProfilePremiumActivity cast their arguments explicitly, for example (JsonResponse) response, (Author) user and (Throwable) throwable. The lambda parameters are probably already typed by the observables they subscribe to, so these casts add noise and hide the real types. The same cleanup is being made across the codebase. The block, unblock, report and user-load flows should read cleanly and behave exactly as they do now.

In the block, unblock, report and user-load calls, each lambda handed to subscribe casts its parameter before passing it on. The success and error handlers are onBlockSucceeded, onUnblockSucceeded, onReportSucceeded and onUserLoaded, plus their error counterparts. onBlockSucceeded and onUnblockSucceeded take a JsonResponse, and onReportSucceeded does too. I expect the service methods return typed observables, such as Observable<JsonResponse> and probably an observable of Author for the user load. If so, inference already gives response, user and throwable the right types, and the casts do nothing.

Dropping the casts is better than adding explicit lambda parameter types or switching to method references. It keeps the change small and matches UserProfileActivity, where the same casts come off. The risk is a chain that is actually raw or Object-typed, for example because bindUntilEvent or RXUtils.applySchedulers loses the generic type. In that case the call would stop compiling instead of failing at runtime. So I need to check the signatures of those compose helpers and the groupService return types; the compiler will confirm them. Runtime behaviour is unchanged, since the handlers receive the same objects. No new test is needed beyond building the project and running the existing screen flows for block, unblock, report and profile loading.